The colleague (同事) event list misbehaves in several ways. When several reminders acknowledged offline are sent as the list loads, some loading dialogs never close. Each status poll starts a fresh request queue, so worker threads pile up every minute, and the poll keeps running after the user has left the list. When loading fails, the offline fallback shows each event twice, and events that are not encrypted appear with a blank name. Database cursors are also left open. The list should show each event once, with its name, and clean up after itself.

When the fragment finds the "tq" tag set, it walks a cursor of rows acknowledged offline and posts one et_tixing request per row, each with a loading dialog. All of those dialogs are stored in the single field `Dialog`, and the listeners dismiss whatever that field holds when a reply arrives. With two or more rows, each new dialog overwrites the one before it. Only the last dialog is ever dismissed, and the earlier ones stay on screen. I'll give each iteration its own local dialog and have the anonymous listeners capture it, so every reply closes the dialog that was opened for its request. I'll leave the field in place, since other code in the fragment probably still uses it.

dorequests() runs every minute through the handler and calls Volley.newRequestQueue each time. Every call starts a new cache thread and new network dispatcher threads that are never stopped. I'll keep one queue in a fragment field, create it lazily on the first poll, and reuse it after that. I'm not choosing Volley's add-only pattern with queue.stop() after each reply, because keeping one queue per fragment is simpler. It also matches how the all-events fragment is being changed for the same leak. The repost at the end of the success path is also unconditional, so the poll keeps running after the user switches to another category. I'll only post the runnable again while isResumed() is true. I should check that onResume starts the poll again, so that coming back to the list restores it.

In the success loop, `code` starts as "" and is probably only filled in when et_aes says the name is encrypted. Plain names therefore come out blank. I'll seed it with getEt_name() so that decryption overrides the name only when it applies. I'll make the same fix in the all-events and customer fragments.

The error path rebuilds the list from SQLite with two queries. The first selects every row of the type, and the second, through cursor1, probably selects the acknowledged or other-state rows. Those sets overlap, so each event appears twice. I'll add et_tixing=1 to the first query so that the two sets don't overlap. It's worth checking that the second query really covers every non-1 state, so that no row vanishes from the list.

Cursors are opened throughout the fragment and never closed: in the acknowledgement loop, in both list builders, and in the per-item existence and time lookups inside the loop. The loop leaks a cursor on every item. I'll close each one once it has been read, before db.close() runs.

Tests should pin down several behaviours. Across a second poll, the number of dispatcher threads should stay the same. After marking two rows et_tixing=2 and setting the tag, both acknowledgements should reach the server and no loading dialog should remain open. With the backend down, the failure toast should appear and the list should show three rows rather than six. Finally, picking another category before the list's reply arrives, then idling past a minute, should leave no status poll running.